The RTF output classes identify CSS properties by bare integers: 56 for display, 4 for the "additive" character flag, 304 for list style class, 28 for the internal list item description, 53 for page-break-before, 36 for margin-left. Nobody can tell which property a number means without looking it up, and comments have to explain it ("property 4", "property 304"). If the engine's numbering ever shifts, these files break without any compiler error. The switches and property lookups should refer to the properties by their symbolic names from the style engine, with no change to behaviour.

The style definition class switches on the property kind, and `case 56` is the display handling. Inside it, inline, ilx-internal-inline and every unrecognised display value call `setProperty(4, ...)` to mark the character style additive. `isListStyleReference` tests `exists(304)`. The list item info is stored under 28. The character-style writer reads property 4 with a default of true to decide whether to emit `plain`. Each of these is a magic number that only the comments explain. The number 304 also appears in the list and section classes, along with 53 in both and 36 in the list class.

The fix is to use the named constants in the engine's `PropertyConstants` class: `kCSS_Display`, `kCSS_Additive`, `kCSS_ListStyleClass`, `kCSS_InternalListItemDescription`, `kCSS_PageBreakBefore` and `kCSS_MarginLeft`. I could define private constants in each RTF class instead, but that would just copy the numbers and could fall out of step with the engine. Referring to the engine's own names keeps one source of truth. Because `case` labels need compile-time constants, the engine values have to be `static final` primitives. If the `case PropertyConstants.kCSS_Display` label compiles, that holds.

Each file needs the `PropertyConstants` import. The list and section classes get it alongside this one. I still need to check that each named constant really equals the number it replaces, for example that `kCSS_Additive` is 4 and `kCSS_ListStyleClass` is 304. Otherwise this stops being a pure rename and quietly changes the RTF output. I should also search the rest of the RTF package for any remaining bare property numbers, because other files are probably touched too. Some existing comments still say "property 4" or "property 28". They stay accurate, though they could later be reworded to use the names.

No behaviour should change, so the existing tests are the safety net. A useful check is to render a document containing inline and unknown display values, list styles, page-break-before and margin-left, and confirm the RTF output is byte-identical to the output from before the change. A small assertion that each constant equals its old numeric value would pin the mapping down.